When a user picks an image that cannot be decoded, or the device has no app that handles the crop intent, the image-picking screen crashes. Instead, it should log a warning and close quietly, so choosing a profile or attachment image never takes down the app.

Right now GetImageActivity decodes the chosen file with BitmapFactory.decodeFile and reads getWidth and getHeight on the result straight away. decodeFile returns null for corrupt or unsupported files, so that path ends in a NullPointerException. Later, the crop step calls startActivityForResult with intent code 103 without checking that anything can handle the intent. On devices with no crop activity, this probably throws ActivityNotFoundException. Both failures come from outside the app, from the file and from the installed apps, so I want to handle them, not assume they never happen.

For the bitmap, I check for null right after decoding, log through Logger.warn, and finish the activity. For the crop, I check up front with ActivityUtils.isIntentResolvable, which I believe the project already has. That reads more clearly than catching the exception, and it matches the check-then-finish style of the null case. In both cases finish() leaves no result set, so the caller probably sees a cancel and needs a look. Tests should feed in an undecodable file and check that the activity finishes without crashing, then check the same when no crop handler resolves.